The checkout screens are hard to read and review. The same init method is misspelled "initilaizeUI" in several activities. Request objects carry copy-pasted names that describe the wrong thing, such as a cart request or coupon request called "requestGetProductList", or an add-address request called "requestRegisterUser". There is also dead setup code and one-use locals that add noise. I want these screens tidied so that the names say what each thing actually is and the unused leftovers are gone. Behaviour must not change: the same requests go out with the same fields, and the screens look and act the same.

In the order review screen, onCreate calls initilaizeUI, which reads the intent extras, finds the views and starts two requests. It also builds a LinearLayoutManager into a local called layoutManager that is never used, because the list is given a WrapContentLinearLayoutManager instead. GetMyCartListAsync builds a RequestMyCart but stores it in a field called requestGetProductList. GetPlaceOrderCouponListAsync does the same with an AOGGetCoupon. Anyone reading doInBackground would assume a product-list call when it is really a cart or coupon call.

The misspelling and the misleading names are the whole problem. This is a readability pass. I rename initilaizeUI to initializeUI in this activity, and in AddNewAddress, TimeSlotActivity and ChoosePaymentActivity, so the spelling is the same everywhere. In this file the request fields become requestMyCart and requestGetCoupon. The coupon matching loop creates a throwaway ResponseAOGGetCoupons just to reach the inner Coupons class, and keeps the result in a variable called coupons next to couponsArrayList. I call that one probeCoupon, which matches what the comment above it already says: it only carries an id for indexOf. The other activities get the same kind of fixes: requestAddAddress, txtDialogCancel for a view bound to txtDialogCancel, and dropping casts that findViewById no longer needs.

I could have extracted a helper to build the shared request fields, since client store id, member number, client id, device type and version are set the same way in both tasks. That would be a real change to how requests are built, though, and it is better done separately. Here I only rename, remove the unused LinearLayoutManager local and its import, and inline locals that are used once: the two async task instances, the OrderSummaryListAdapter and the StateNameListAdapter. Inlining `new GetMyCartListAsync().execute()` keeps the same order. The cart task is still built and executed before the coupon task, and each constructor still runs on the main thread with the same context.

There are a few things to be careful about. The coupon task's constructor resets totalCouponsAmt and serverCouponsAmt, and I must leave that in place. The nested `new ResponseAOGGetCoupons().new Coupons()` form is still needed, because Coupons is an inner class. indexOf still depends on Coupons.equals comparing ids, and I don't touch that. Every setter call on the renamed fields has to move over, including setPage_no on the cart request and setUser_token on the coupon request. AddNewAddress sets the state twice. That stays as it is, since this pass is not about behaviour.

The methods are private, so nothing outside each class can call the old name. Still, I should search the whole project for initilaizeUI and requestGetProductList so that no reference or reflective use is left behind. In TimeSlotActivity the interface parameters are renamed as well, to parentPosition and selectNow. Java does not bind by parameter name, but the implementing classes and comments that mention disPosition or isSlotSelectedAnyOne should be updated to match, and I need to check where else the interface is implemented.

A test should confirm that nothing changed: the cart and coupon requests built by the two tasks have the same field values as before, the order summary list still fills from the cart response, and the applied coupons are still marked as selected with the same discount totals. A compile across the whole project, plus a quick manual run through checkout, covers the renames.